The location search screen doesn't build against the shared weather utilities and listener interfaces. Its content view points at a string resource, not the search layout. It also uses a network-check helper and an address-click callback whose names no longer match the project. The screen should inflate its real layout and compile cleanly against the current helpers.

Right now onCreate calls setContentView with R.string.abc_searchview_description_submit. That is a string id, not a layout, so the screen cannot inflate its own views, and initViews would find nothing. The intended layout is probably activity_search_location in the app's own R class, so I'll point it there and fully qualify it, the same way the file already references com.weather.forecast.chanel.local.R.id.ll_item_search. The LockScreen service has the same mistake with a string id passed to inflate. That needs the same kind of fix.

The other services are moving from WeatherUtils.isNetworkAvailable to isNetworkConnect. searchOnServer has to follow so it keeps compiling, and its pendingQuery and isWaitingForServer handling stays as it is. The click callback is being renamed from onAddressItemClick to onItemClick. That probably tracks AddressItemListener, but I still need to check that interface and the adapter that calls it. A test should check that the activity inflates, that tapping ll_item_search runs the saved-address comparison, and that an offline search makes no server request.